The credit-data announcement list in SearchRepository gets its data by going through SiftRepository's API provider. That couples the search code to an unrelated repository only to get one endpoint. The list should load the same announcement codes with no dependency on SiftRepository.

Right now getAnnouncePage calls SiftRepository.provideApi().getAnnouncodeList() and passes each response through ResultHandler.handle with concatMap. SearchRepository is an ApiProvider<DataApi>, so its own provided API is DataApi, and the announcement-code call is borrowed from another repository. That cross-repository reach is the dependency I want to drop. The call should come from a dedicated interface instead, CodeConfigApi, built from the shared retrofit instance that is already imported from app.config.

I will not add getAnnouncodeList to DataApi. The endpoint is configuration-code lookup, not search data. A separate interface keeps it reusable without pulling in SiftRepository. I still need to confirm that CodeConfigApi declares getAnnouncodeList with the same return type, so ResultHandler.handle still applies. I also need to check that the base retrofit instance targets the same host SiftRepository used. A test should check that getAnnouncePage still emits the handled result and still surfaces errors through ResultHandler.